The billing client interface is gaining two things: the store's purchases as observable state, and a way to start a purchase on an activity. The loader model test's fake client still implements only the product query, so it stops compiling. The loader tests should keep building and passing unchanged.

LoaderModelTest builds its own anonymous BillingClient. It overrides only queryProducts, which answers either "failed" or a BillingSuccess of "Plus" subscription SKUs at $4.99. The BillingClient interface is gaining purchasesFlow(), which returns a StateFlow<BillingPurchases?>, and a suspend launch(activity, spec, allowSkip) that returns Any?. Once those are abstract, this object no longer satisfies the interface. I need to add both with the smallest behaviour that stays honest. I'll also import BillingPurchases, BillingSkuSpec, UiControllerAndroid and MutableStateFlow.

For purchasesFlow, I'll return a MutableStateFlow holding null. The interface documents null as "the store has not answered yet". BillingPurchases.EMPTY would instead claim a real, empty answer, which the loader tests have no reason to assert. For launch, returning null is enough, because the loader never starts a purchase. I could pull these into a shared test fake, but this anonymous object is local and tiny, so inline overrides keep the test readable. The existing loader tests should pass unchanged. Neither new stub should be exercised, so no new assertion is needed here.